The developer-options screen helpers are getting clearer names: the developer-mode icon accessor and the panel that actually renders the tab list. This settings screen still calls them by the old names, so it will stop building. Its behaviour must stay exactly the same.

Right now this lambda calls `DevOptionsScreens.getDeveloperModeIcon()` to get the `a2.h_2` vector for the developer-options toggle row. Later, inside the branch that closes a group with `composer.p(false)` and then `composer.p(true)`, it calls `DevOptionsScreens.ContextPanel(0, composer)`. Both names are misleading. The first one returns an image vector, which is probably built once and cached in a module-level field like `lockIcon` and `homeIcon`. The second one draws tab-list content, not a context panel. The helpers are being renamed where they are declared, alongside new cached icon fields such as `filterAltIcon` and `powerSettingsNewIcon`, so callers here have to follow.

I'll point both call sites at the new names. The arguments, the `0` changed-flag and the surrounding group calls stay exactly as they are. I could keep the old names as forwarding aliases, but two names for one thing is what this cleanup is meant to remove. Other callers of the old names still need a look. The build is the main check. A UI test should confirm that the toggle row still shows the same icon and that the tab list still renders in that branch.